When adding a resource bundle to a JBO object fails with a runtime exception, the XML model transaction that was started is left open. A stale resource object from an earlier editor can also linger. Failures should leave the model clean and consistent.

Right now the listener assigns mJboObject only when the editor's JBO object is a JboResourceObject. Otherwise the field keeps whatever it held before, which is probably a stale object from a previous editor. I reset it to null in that case. Then, inside the transaction opened with startTransaction and _ADD_RESOURCE_BUNDLE, the code calls getResourceBundleWrapper and saveObject. Only XmlCommitException is handled around this. So if either call throws a RuntimeException, the transaction is never committed or rolled back, and the model is stuck mid-transaction.

I wrap the wrapper creation and saveObject in a try that catches RuntimeException, calls rollbackTransaction, and rethrows. Rethrowing keeps callers' behavior unchanged apart from the cleanup. I use this rather than a finally block because a finally would also run on the success path, where commitTransaction has to run. commitTransaction stays outside the try, so a commit failure still goes to the existing XmlCommitException handler. A test should force saveObject to throw and check that the model has no open transaction afterwards. Another test should check that a non-resource JBO object leaves mJboObject null.